In the comment list, an order that has no cargos can show the cargo name of a different order when its row is recycled while scrolling. That is misleading. A row for an order without cargos should show no cargo content at all, whatever the row displayed before.

In CommentListAdapter's bind, tvCargoContent is only set when getCargos() is non-null and has at least one entry. In that case it shows the first cargo's name, cast to CargosModel. Holders are reused, and there is no other branch, so an order with null or empty cargos leaves the text from whatever order the holder last showed. The comment-level fields, such as tvComment's text and color, are set in each branch, so they do not have this problem. The fix is to add an else branch that sets tvCargoContent to an empty string. That way every bind writes the field, and it follows the same pattern the adapter already uses for the comment rating.

I am not hiding the view, because that would also need a matching show in the other branch. OrderMessageAdapter has the same gap for tvOrderContent and for the cargo image, so I am clearing those too. A test should bind a holder to an order with cargos, then rebind it to an order with null cargos and to one with an empty list. In both cases tvCargoContent should be empty.